Video recording in this activity is unreliable. After the camera is reopened from onResume, the preferred focus mode is never applied again. Starting a recording can fail because the camera is handed to the recorder without being released, and when the start fails the screen is left frozen with no feedback. Stopping a recording that never produced a valid file still returns that path to the caller as a success. If the surface goes away mid-recording, the recorder keeps running. I want every failure to leave a usable preview, tell the user when recording fails, return only real videos, and clean up after bad ones.

In the camera setup, the focus-mode selection and the camera.setParameters call both sit inside the `if (previewSize == null)` block. The comment there even admits that later opens from onResume skip this block. So after pause and resume, the camera comes back with the device default focus mode rather than continuous video or auto. The preview size only needs to be chosen once, but focus mode is a property of each Camera instance. I'll move the supported-focus-modes check and setParameters out of the block so they run on every open, and update the comment to match. This is better than resetting previewSize to null on resume, which would re-sort the sizes for no reason and could pick a different size.

On the start path, the code calls camera.stopPreview() and then mediaRecorder.setCamera(camera) without unlocking. MediaRecorder needs the camera unlocked before it can use it, so prepare or start can throw on many devices. I'll add camera.unlock() between stopPreview and setCamera. The catch block today only prints the stack trace. That leaves the recorder half-configured, the camera unlocked, and the preview stopped, so the user sees a frozen frame. In the catch I'll reset the recorder so it can be set up again, and if camera isn't null I'll lock it and restart the preview. Those two calls can throw themselves on a device in a bad state, so they get their own RuntimeException guard. Then I'll show a short Toast saying recording failed. I still need to check whether `recording` can already be true when the exception hits. If it can, that flag should probably be cleared here as well.

stopRecording currently calls setResult(RESULT_OK) with filePath no matter what. mediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short press. In that case the file is empty or corrupt, yet the caller, which reads "videoPath", gets it as a success. I'll keep a local flag that is set only after stop() returns. Only then do I set RESULT_OK; otherwise I delete the file at filePath if it isn't null. finish() still runs either way. The caller then sees its default result, which is probably treated as a cancel, but I should check how the caller handles a non-OK result.

surfaceDestroyed has a `recording` branch that only copies camera into a local variable and does nothing with it. If the surface is destroyed while recording, the recorder keeps writing to a surface that no longer exists, and later state is wrong. In that branch I'll call mediaRecorder.stop() with a RuntimeException guard, set recording to false, and set startStopButton's text back to "开始". I'm leaving the rest of the teardown alone. Whether the file made there should be returned or deleted is a separate question that I'm not settling now.

This all touches shared state: the recorder, whether the camera is locked, and the preview. The order matters. In the start failure case the recorder is reset before the camera is locked again, and in surface teardown recording is cleared right after stop.

For tests, on a device or emulator: pause and resume, then check that the focus mode is continuous video where it's supported. Force prepare to fail and confirm the preview comes back and the Toast shows. Tap start and stop immediately, and check that no RESULT_OK comes back and the file is gone. Background the app while recording and confirm the recorder stops and the button reads "开始".